The date/time axis places its ticks and labels against the raw view end, which does not account for gaps in the data, so labels drift from the bars they belong to. Other code also needs to force a fresh redraw and to know the total scrollable width.

The scroll model already works out a gap-adjusted end. `getScrollEnd` rounds the chart's visible end and subtracts `getGapBefore` for that point, but it is private. So the axis falls back on the series' view end, which is in a different coordinate space from the offsets it uses for tick positions. I am making `getScrollEnd` public rather than adding a second copy of the gap subtraction, so there is one definition of the gap-adjusted end. The axis then switches to it, and to `toOffset` in place of `toValue`, so the tick range and the label points share the same gap-free units. I still need to check how the axis's series reaches this model.

For the redraw, I am adding `refresh()`, which reuses `chartChanged(null)`. That handler is probably what already drops the renderer's cache and brings the scroll bar in line with the chart. I must confirm it does not read the event argument, since null is passed. `getScrollableWidth` is just maximum minus minimum of the bounded range model.

Tests should check three things. First, that with a gap before the visible end, the axis's last tick lines up with the last bar. Second, that day-truncated labels land on the right offsets. Third, that consecutive steps mapping to the same offset are still skipped.